In the background download task of the downloaded-templates screen, the local folder that holds a template's video is named mFolder. The "m" prefix suggests a member field, but it is a local variable, which misleads readers. It should be renamed to a name that says what the folder is. Behaviour must stay the same.

In doInBackground, a local called mFolder gets the directory from TemplateUtils.getVideoDir for the template's built zip URL. The method creates that directory if it does not exist, logs its absolute path, and later passes the path to dReq.setUnzipDir. The "m" prefix is the usual member-field convention, so a reader may look for a field that isn't there. The name also hides that this is the video directory, the counterpart of videoFile, which comes from TemplateUtils.getVideoFile a line later. I'll rename it to videoDir, which mirrors the getter and sits well next to videoFile.

This is a pure rename with nothing else in the logic touched. The mkdirs call, the log text "Dir Path = " and the unzip target all keep their current values. There are four uses to update: the exists check, the mkdirs call, the Log.e call and setUnzipDir. I should check that the name videoDir doesn't shadow a field or clash with another local in the enclosing class. No new test is needed. Any existing download or unzip test should still pass unchanged.